The text-to-video fragments each hold the same AiTextVideoViewModel under numbered names, viewModel2 in the long-text fragment and viewModel3 in the short one. The numbers say nothing about what the property is, and the two screens read differently for no reason. Rename it to one descriptive name, used the same way in both fragments, with no change in behaviour.

In the long fragment, viewModel2 is a private AiTextVideoViewModel obtained with by viewModels(). It has three uses: observing polishState to show or hide the loading dialog, observing polishResult to run TextVideoGenerateCallback(this, 8), and calling sendGeneration with the request data. The short fragment has the same setup under viewModel3. There it observes videoState and videoResult and calls getTextToVideo. The numbering probably means only "another view model besides the base one", which is a poor name. I'm calling it aiViewModel in both fragments so it matches the type and the two screens line up.

The property is private and this is purely a rename. Every reference inside each fragment has to change, and the observers and calls stay as they are. I don't move the property into TextVideoBaseFragment, because that would change ownership and scoping, not just naming. Still, I need to check that the base class or any other subclass doesn't already declare an aiViewModel that this would clash with or shadow. No new test is needed; the fragments compiling and the existing screen behaviour staying unchanged is what matters.